Several test classes each carry their own private copy of the same menu helpers: one that waits until a given menu screen is on show, one that gathers all the text of the current screen's items, and, in some, one that lists item first lines or moves the cursor to a named item and fires. The copies have already started to drift: one waits on a looser state condition than the others. The community test should use one shared set of helpers from the test harness, so every test waits on and reads menu screens the same way.

In the community test, the private waitScreen(id) waits through harness.waitFor until currentIndex equals id and currentState() is 5 or 6. The private shown(GameScreen) walks the char[][][] in currentScreen.slots[1] and appends every line of every item with a newline. The front-end test holds near-identical copies named waitScreen and text, plus items() and choose(String). The level-objects test has its own screen(id), which only requires currentState() >= 5, and its own choose. Three classes carry three versions of one idea, and the state condition has already drifted between them.

I want the harness to own these helpers. The harness already drives the game through waitFor, press and type, so waitScreen, items, shown and choose sit naturally next to them. The other option the code suggests is a shared abstract base test class, but the tests already hold a harness instance and call it for everything else. Moving the helpers onto the harness keeps that one entry point and needs no change to class hierarchies. I keep the stricter condition, state 5 or 6, because two of the three copies already use it. That does tighten the level-objects test's waits, so it needs a check that those screens still settle in state 5 or 6.

In the community test the change is mechanical. Every waitScreen(n) becomes harness.waitScreen(n), and every shown(s) becomes harness.shown(). Both private methods then go away. The register helper and the long community flow keep their sequence of presses and expected strings exactly as they are. That covers the welcome title, the wrong-password text, the ranking page, the leaderboard line, the rating text and the level-pack name.

One subtlety: the old shown took the GameScreen explicitly, while the harness version reads its own screen field. The community test calls startGame, register, start and restart more than once in one test, reassigning its local s each time. The harness must point at the screen of the latest start or restart, or shown() will read a stale screen. I need to confirm in GameHarness that start and restart set that field. In choose, the harness presses -60 for down and -26 for fire rather than the tests' named constants. Probably those are the same codes as DOWN and FIRE, but I should check that before the level-objects and front-end tests rely on it.

The other tests follow the same pattern. The front-end test drops its waitScreen, items, text and choose and calls the harness versions, using shown() in place of text(). The level-objects test drops screen and choose, and its now-unused ArrayList and List imports go with them. Separately, GameEngine has some unused declarations to drop: the abstract getSmallFont, getLabelNext, setState, pushState and popState, and the private isLift.

No new behaviour needs testing. The existing assertions are the check. The community flow must still reach each screen number in order and compare the same exact text. The front-end menus test must still see the item list, starting with "New game" and ending with "Exit", and the About text. The level-objects setup must still reach play through the high-scores code and level select. If all three suites pass unchanged in what they assert, the shared helpers behave like the private ones they replace.